When `setData` or `setDataBean` is called a second time on the same MyBigSmall9View, the new images are appended to the old ones instead of replacing them. Both batches end up displayed and the internal image list doubles. This breaks views that are rebound or refreshed, such as when they are reused in a list. Each call should show exactly the images passed to it.

Right now `setData` adds the incoming URLs to `urlList` without clearing it first. It then calls `string2bean`, which appends a new `ImgUrlsNewBean` to `imageList` for every entry in `urlList`. So after a second call, `urlList` holds both batches, and `imageList` holds the first batch's beans plus beans for both batches again. The doc comment even states this as the intended behaviour. `setDataBean` has the same problem with `imageList`. It probably also repeats it through `bean2string`, which appends every bean's URL to `urlList` again. The visibility and loading code that follows uses these inflated counts.

I want each setter to replace its source list, and each conversion method to rebuild its target list from nothing. It is tempting to clear both lists only at the top of the two setters. But `string2bean` and `bean2string` are public, so a caller could run them on their own, and they should always produce an exact mirror rather than depend on the caller having cleared first. So the clearing goes into each of the four methods, and I rewrite the doc comments to say that data is replaced. A test should call each setter twice with batches of different sizes. It should then check that `urlList` and `imageList` both have the second batch's size and contents. It should also check that calling `setDataBean` after `setData`, and the reverse, leaves no leftovers.